The drawing add-on still types its format properties and tool contexts as AbstractProperties, while the rest of the Lucy properties API is moving to ALcyProperties. The Lightspeed drawing format constructor should accept ALcyProperties so callers that hold the new type can build a drawing format without adapters or casts, and so the add-on stays consistent with the rest of the API.

Today LcyLspDrawingFormat takes an AbstractProperties for its format properties. The constructor passes that object straight to LcyLspDrawingFormatImpl, and the Impl hands it on to the SldStyleFormat super constructor. The back-reference that the Impl needs is set right after super returns. Because the parameter flows through unchanged, the type has to match along the whole chain. Changing only the public constructor would just move the mismatch down into the Impl. So I switch the import and the constructor parameter here to ALcyProperties and make the same change in LcyLspDrawingFormatImpl. I assume SldStyleFormat already accepts ALcyProperties, but that still needs a check.

The same rename has to go through the drawing decoders: TLcyPOLToDrawingDecoder, TLcySHPToDrawingDecoder, TLcyMIFToDrawingDecoder and TLcyRedToDrawingModelDecoder. It also covers the MIF and POL converters, which forward their tool context into ModelCopier. ModelCopier and any other callers will probably need the same update. No behaviour changes here, only types, so the main check is that everything compiles. A test should build the drawing format from an ALcyProperties and confirm that the Impl's back-reference is set and that createAll still works.